The surface content composable and similar spots build their gesture modifier through a project-local `PointerInputModifiers.pointerInput` helper, not Compose's own `pointerInput`. Tap handling on these surfaces should run through the standard Compose pointer input, so their behaviour matches the framework and the local indirection can go away.

Right now `SurfaceContentLambda` remembers a pointer handler, falling back to `NoOpPointerHandler.INSTANCE`, and passes it with `clickable` and `unitValue` to `PointerInputModifiers.pointerInput`. The result then feeds the rest of the layout. The call shape already matches Compose's suspending `pointerInput(modifier, key, block)`. So the plan is to import `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt` and call its `pointerInput` with the same three arguments, keeping the `(Function2)` cast. I am not reworking the handler itself, because the remembered-value caching and the no-op default should stay exactly as they are.

`ItemRowContent2` makes the same call with `flagHolder2` as its key, so it moves to `SuspendingPointerInputFilterKt.pointerInput` in the same step. I still need to search for any other `PointerInputModifiers` users before deciding whether that helper can be deleted. A test should check that the modifier still restarts when its key changes, and that the no-op handler consumes nothing.